Calendar and dialog code looks up plural and color resources through indirection holders such as PluralIds, Colors and StringResources, not through the app's generated R class. References should point directly at R.plurals and R.color so resource lookups are consistent and the extra holder layer stops being a dependency.

In buildShiftRequestItems, date-only items build their text from the date abbreviation plus a parenthesized count of days. The count comes from getQuantityString with PluralIds.num_days, and daysSpannedWithDefault supplies both the quantity and the format argument. The sibling calendar builder does the same through PluralIds and pulls accent colors through Colors. The dialogs reach the admin-remaining plural through StringResources. I'm pointing these at com.garlelia.android.crew.R directly (R.plurals.num_days, R.plurals.x_admin_remaining_title, R.color.shift and so on) and swapping the imports.

StringIds stays as it is for now. I'm only moving plurals and colors, so the scope stays small. The call shapes stay the same: the quantity is still passed twice, and the else branch that throws on unknown types is untouched. The other affected files still need a check that they compile once the holder imports are gone. A test should check that a multi-day, date-only item still renders as the abbreviation followed by " (N days)", and that the singular form appears for one day.